The screens listing saved videos, picking a video to trim, editing a story image and recording all extend a base fragment with an unclear name. They override lifecycle hooks with unclear names (a, q, r) and use a dialog builder whose methods are just as unclear. It is hard to tell which override is the view creation, which is the resume refresh, and what each dialog call sets. The fragments should sit on the framework's own Fragment and AlertDialog, using the standard lifecycle and resource calls, and behave exactly as they do today.

Right now VideoListFragment extends a class imported as android.support.v4.b.m. Its hooks are named a(LayoutInflater, ViewGroup, Bundle), q() and r(). Inside it, h() and i() are used wherever a context or activity is needed, a(int) looks up strings, and a(Intent) launches activities. From the bodies I can see that a(...) inflates R.layout.venasaur and fills the list. q() reloads the list when the fragment comes back, and r() only calls super. The delete confirmation is built with android.support.v7.app.b_2.a_2, and the meaning of its a/b/c methods has to be guessed from context. Even the comment in the click listener refers to q() building a new adapter, which says nothing to a reader.

The fix is to make each fragment extend android.app.Fragment and name every call after what it does. The three hooks become onCreateView, onResume and onPause, and the builder becomes AlertDialog.Builder. There is an alternative: keep the existing base class and only rename the overrides. That still ties the file to a type whose name says nothing, and an override only works if the superclass really has a method by that name. Moving to the platform classes removes that guesswork. The sibling fragments (VideoSelectFragment, StoryEditorFragment, RecordFragment) need the same move in step, because the hosting activity should manage all of them through one kind of fragment manager. I still need to check how the activity adds these fragments, and that it uses the platform manager rather than the support one.

The mapping for the rest of the file is straightforward. h() and i() become getActivity(), a(R.string.x) becomes getString(R.string.x), and a(intent) becomes startActivity(intent). On the builder, a(String) is setTitle, b(String) is setMessage, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton and c() is show. I match these by their roles: delete is the title, are_U_sure the message, yes the positive button and np the negative one. The calls on e_2 and the com.b.a types used for thumbnails stay as they are. The getContext() call inside VideoAdapter.getView probably resolves to ArrayAdapter's own getContext, so it is untouched. The comment that mentions q() should now say onResume().

There are edge cases to keep in mind. getActivity() can return null if a callback runs after the fragment is detached, for example from the delete dialog's click handler. getActivity().recreate() inside the delete loop has the same exposure it had with i(). The empty-folder logic must stay unchanged. A null list() result, a folder with no entries, and a populated folder should behave exactly as today, including when emptyText is shown or hidden. loc_new must still begin and end with a separator, because paths are built by string concatenation.

In VideoListFragment itself there is no behaviour to add. This is purely renaming and swapping one type for another, so any difference in behaviour would be a bug. onPause keeps its empty body that calls only super.

A test should check several things. The list fills on first show and refreshes on resume after files are added or removed. Tapping a row starts Video_player with the "vid" extra holding the full path. The share item opens one chooser when exactly one row is checked. The delete dialog shows the expected title, message and both buttons: "yes" removes the file and recreates the activity, and "np" closes the dialog without deleting anything.